The view models expose LiveData holders under meaningless names like repository2 and getRepository3, which hides what data they carry. These are not repositories at all. Rename them after their contents so observers and maintainers can tell at a glance what each holder publishes.

In SelfViewModel, requestUserCenter builds a parameter map with the token and an areaCode that defaults to "101". It calls repository.fetchUserCenter with showLoading false, and in the success callback it sets the result on a MutableLiveData named repository2. That name suggests a second data source. It is really the latest UserCenterResponse, which SelfFragment observes to fill the header nickname. I am renaming it to userCenter and keeping the request, the parameters and showLoading unchanged. The comment that names the holder has to change too.

This is a pure rename, so the risk is a missed reference. SelfFragment's observer must switch to userCenter. In the same pass, HomeViewModel's repository3 and getRepository3 become caseStyles and getCaseStyles, and ArticleViewModel's getter becomes getHouseCases. Every caller of those getters probably needs updating and still needs a search. Compiling is the real check. A test only needs to confirm that the fragment still receives the posted response.